The payment list screen and several other composable screens emit layout nodes through helper calls whose names say nothing: a single-letter method on an unclear helper class. A reader can't tell which call reports a missing applier and which ones set the measure policy, the composition locals, the composite key hash, the modifier or run the reconcile step. That makes these node-emission blocks hard to review and easy to get wrong. I want every such call site to read as what it does, with the same calls in the same order and no change in runtime behaviour.

In ListContent, each of the two node-emission blocks works the same way. It reads the current composition local map, materialises the modifier, and takes the node constructor from r1.j_2.b. If composer1.getApplier() returns null, it calls B_2.n() and then throws null. Otherwise it starts a reusable node, creates or reuses it, and makes five calls on B_2. The method r is called three times: for the measure policy with r1.j_2.f, for the composition local map with r1.j_2.e, and for the modifier with r1.j_2.d. The method m takes the int hash with r1.j_2.g, and p takes r1.j_2.h alone. Nothing in the method names tells you this. You can only work it out from the argument types and from which r1.j_2 slot goes with which call.

The problem is naming only. From how they are used, B_2.n probably just reports that no applier is present. The r, m and p methods are probably the generic updater set, the int-specialised set, and the reconcile step. I plan to check each body before renaming it. The missing-applier report already has a readable home in the Compose runtime, androidx.compose.runtime.ComposablesKt.invalidApplier(), so I call that directly. The three updater helpers get a class with a readable name in the same D0 package, ComposeRuntimeCalls, with methods updaterSet, updaterSetInt and updaterReconcile. One alternative is to keep B_2 and only add comments. That would leave every other call site just as opaque. Another is to inline the updater logic at each site. That would bloat blocks that are already long and repetitive. A rename with unchanged signatures is the smallest change that makes each block readable.

There are a few details to keep intact. The throw null after the applier check has to stay. If the reporting call ever returns, the path must still end abruptly, and the existing comment in ListContent says exactly that. I'll update that comment so it names the new call. DateRangeFilterContent throws KotlinNothingValueException there instead of null, and that difference stays as it is. The order of the five updater calls must stay the same, because later updates may depend on earlier ones. The int overload has to remain separate from the generic one so the hash is not boxed and is not routed through the object path.

There is also a naming hazard. HomeTopBars refers to app.ui6.B_2.a, which is a different class that happens to share the short name. A careless find-and-replace on "B_2" would break it, so I'll only replace the qualified D0.B_2 uses and the import in ListContent. ListContent imports the class, while the other screens use fully qualified names. So in ListContent I swap the D0.B_2 import for D0.ComposeRuntimeCalls plus androidx.compose.runtime.ComposablesKt. Elsewhere I rewrite the qualified references in place.

The same pattern appears in LabelContent, CardComposables, DateRangeFilterContent, HomeTopBars, UiHelpers, CardManageSectionContent and probably more files. All of them need the same treatment, or the code will mix old and new names. Once every caller has moved, I need to decide whether B_2 still has other members in use. If it does, only the moved methods go away. If not, the whole class can be deleted.

For tests, the project has to compile with no remaining D0.B_2 references. A composition test of the payment list should show the text and produce the same layout as before, which confirms that the measure policy, locals, hash and modifier still reach the node. A test that runs these composables against a composer with no applier should still fail at that check, not go on to emit a node.